The need-details screen crashes in two cases. One is when the city string from the server has fewer than three dash-separated parts. The other is when the details response is not valid JSON. In either case the whole screen should stay open and not take the app down. The malformed address should simply not fill the detail fields, and an unparseable response should be ignored.

In UserdetailActivity, the UI setup splits city on "-" and reads citys[1] and citys[2] without any check. It then puts the second and third parts into tv_address1 and reassigns city to the third part. A value like "A-B", or one with no dash at all, throws ArrayIndexOutOfBoundsException. In the handler's case 1, gson.fromJson runs on the raw message with no guard, so a malformed payload throws JsonSyntaxException out of the handler.

My fix is to make both paths tolerant. I only touch tv_address1 and reassign city when the split gives more than two parts. Otherwise city keeps its raw value, which is probably still good enough for the header. For parsing, I wrap fromJson in a try that catches JsonSyntaxException, logs it, and breaks out of the switch, so nothing past the parse runs. I catch only that type and not every exception so other bugs still surface. One thing it does not cover: fromJson can return null for some inputs, and getResultState would then still fail. That case needs a look. Tests should feed a two-part city and invalid JSON and check there is no crash, and also check that a normal "A-B-C" still shows "BC".